The MTK player wrapper is harder to read than it should be. Several local names mislead. A variable called mtk_dir actually holds the jar file. The fallback path is named sdcardLibraryPath even though it points into the app's files directory. The seekTo parameter is a bare "s" although the value is in milliseconds. There are also needless temporaries: an exception is built and then thrown, and a duration is stored only to be returned. I want this class tidied so the names say what they hold. Its behaviour, including its error messages and return values, must stay exactly the same.

This class builds a MediaTek media player by reflection. It loads com.mediatek.MtkMediaPlayer through a BaseDexClassLoader, first from /system/framework/com.mediatek.mmp.jar and then from a copy in context.getFilesDir(). If neither load gives a player, the constructor throws an IllegalStateException. The logic is sound. The trouble is that the names disagree with what they hold. mtk_dir is a File for a jar, not a directory. sdcardLibraryPath is built from getFilesDir(), so nothing about it involves the sdcard. The seekTo(long s) parameter hides that the unit is milliseconds. That matters because the body narrows the value to int, and the comment there explains the wraparound.

The fix is purely cosmetic, so I am keeping it to renames and collapsing temporaries. I rename mtk_dir to mtkJarFile, sdcardLibraryPath to filesDirJarPath, and s to msec. A parameter rename in an @Override does not affect callers. I throw the IllegalStateException directly, with the same concatenated message. In getDuration I return the cast result of MethodAccess.invoke directly. The unboxing cast and the surrounding catch that prints the stack trace stay as they are. I am deliberately not restructuring the two loading branches into a shared helper. The code suggests it, but that would change control flow in a class that is hard to test off-device.

For edge cases, getDuration still returns 0 when mPlayer is null, and the catch still handles a failed invoke. If the reflective call returns null, the unboxing still throws inside the try, so the catch path is unchanged. seekTo still returns early on a null player and still casts with (int), so 3,000,000,000 still wraps to -1,294,967,296. I leave that untouched here.

Related cleanups elsewhere are replacing magic numbers with named constants and fixing misleading parameter names. Nothing else has to change because of this class; the renames are all local. A test, probably run on a device or against a stubbed loader, should pin down three things. Construction without either jar must throw with the message "failed load /system/framework/com.mediatek.mmp.jar". getDuration must return the invoked value, or 0 with a null player. seekTo must pass the same int it did before.